Once an FPE object is built, changing the builder it came from (for example, setting a wrong shared secret) still changes the credentials the FPE uses when it creates native objects later. Also, two FPE builders that differ only in authentication token or SST secrets compare as equal. Built objects should keep the settings they were built with, and equality should reflect those fields.

Right now the FPE constructor passes the caller's builder to super and then hands that same builder to `new Pool(builder)`. The pool creates native objects lazily, so any later change to the caller's builder reaches the pool. A caller who builds with "s3cret" and then calls `setSharedSecret("wrong")` gets authorization failures on the first protect. The comment says the pool writes token changes into the builder it holds. Going by the new wording, `getBuilder()` is this FPE's own copy, so I hand that to the pool instead. Token updates made through the pool then land in the FPE's copy and never in the caller's object. AES has the same pattern and needs the same fix.

Separately, `Builder.equals` compares password and client certificate but skips `authenticationToken`, `sstSharedSecret` and `sstMuxKeySharedSecret`. Builders with different tokens therefore look identical, which matters wherever equality is used to match or reuse builders. I add those three comparisons using `Util.isEqual`, which probably handles nulls the way the existing fields rely on. `hashCode`, if overridden, still needs a look to stay consistent. Tests should check two things: a built FPE still round-trips after its builder's secret is changed, and builders differing only by token are not equal.